A database cursor opened to read the logged-in user's code in the radio-check handler is never closed. Each time the handler runs, a cursor leaks, which holds database resources. The user code should be read and the cursor then released, with the request unchanged.

Right now the handler runs a query on USER where LOGIN = 'A' through mainActivity.database.runCursorQuery. It reads CODUSER from the result, or falls back to 0 when the cursor is null, and sends that code in the getDetalleFactura request. The cursor is never closed afterwards. Each time this path runs, an open cursor is left behind, and Android warns about that and holds resources until finalization. Other screens that query USER the same way probably have the same problem and need a look too.

The fix is to close the cursor right after getInt. The value has been copied into codUser by then, and the asynchronous enqueue never touches the cursor. The close has to be guarded for null, because runCursorQuery can return null. A try/finally would also close the cursor if getColumnIndexOrThrow throws. I am keeping the close plain here, to match the guarded-close style used elsewhere. A test should check that the cursor is closed after the request is built and that codUser still falls back to 0 when the cursor is null.